The sync manager and the classes it talks to use names that no longer match the rest of the plugin. The page sends its server list as "tpchosts" with host, port and enabled fields, the plugin speaks of a device manager, and the sync action already creates a progress dialog it wants to hand to the manager as its listener. Today the manager expects differently named types and members, so these pieces do not fit together. I want the manager, its host entries, filter operator, connection settings and listener to use the project's current names, with sync behaviour unchanged.

Right now TcpSyncManager holds a ConnectionInfo, a raw Vector of TcpHost entries with id, address, port and live fields, a FilterType defaulting to eftAnd, and a SyncListener. getHostById2 scans the hosts Vector, skips nulls and returns the first entry whose id matches. The sync path copies the host's address and port into the sync client, sets the profile id and calls prepare before doSync. loadHosts builds a TcpHost from each JSON host, and getConnectionInfo lazily builds a ConnectionInfo from the activity context.

The trouble is naming drift. The plugin calls getConnectionInfo() and then a device-manager style API, initFromJson and loadSettings. The sync action builds a LoadingDialog, and setListener should take that dialog directly. Message classes are moving to MessageType and HeaderMsg, and the filter join type becomes LogicalOperator in BeginSyncRequestMsg. The manager has to follow, or it will no longer compile against its neighbours.

I could put adapter shims in the manager that convert the new types to the old ones, but that keeps two vocabularies alive for no gain. I would rather rename in place. The connection field and its getter and setter become DeviceManager. Host entries become TpcHostInfo, with hostId, host, port and enabled in place of id, address, port and live. The filter type becomes LogicalOperator, and the listener becomes LoadingDialog. Where the client's method names change, I call the new ones: resetProcessId in place of prepare. I keep the public method names of the manager itself, such as getHostById2, setSyncFilters3 and getConnectionInfo, because the plugin calls them.

The main risk is the wire format. BeginSyncRequestMsg writes flt_type as the ordinal of the filter operator, and MessageBase writes both enum ordinals into the header. Renaming LogicalOperator and MessageType is fine only if their constants stay in the same order. If I reorder them, the server would read different values without any error. I also need to check that resetProcessId does what prepare did before doSync. It is probably just a rename, but if it only clears the process id, the state doSync depends on may change. The hosts Vector stays raw and is cast on read, so a stray element of the old type would throw inside getHostById2, and the existing catch would quietly turn that into null. Every writer of hosts has to create the new entry type. In the manager, that is loadHosts.

Other places must move with this. SessionDatabase now calls getSessionByIndex, clearSyncFilters and getWriter, and the plugin calls initFromJson and loadSettings. Any other code that reads host entries by the old field names, or refers to SyncListener or FilterType, still needs a look, and so does whatever reads the sync client's profile. setProfile now receives the new host type.

A test should load a hosts JSON array through loadHosts, then call getHostById2 with an id and check that host, port and enabled come back from that JSON entry. When two entries share an id, the first should win, and an unknown id should give null. A second check should build a begin-sync request with each operator and confirm the flt_type value matches what eftAnd and the other constants produced before. A third should confirm that getConnectionInfo returns the instance passed to setConnectionInfo, and otherwise builds one once and reuses it.